When the app-start presentation navigation controller replaces the screen it is currently showing, the screen that goes away is destroyed without first being told it is disappearing, and the incoming screen is never told it has appeared. Replacement should send the same disappear and appear notifications as a push or pop, so screens can start and stop their work correctly.

In the container case, replaceCurrentViewController assigns the new controller to the container's viewController property. The setter swaps its backing controller, initializes the new one and calls setContentView with its view, and that is all. The removal logic then destroys the old inner controller, and the container stays on the stack. So on a replace, the old controller gets no onDisappear and the new controller never gets onAppear, even though the container is on screen. I probably should not put the callbacks in the navigation controller's replace branch. That would bypass any other caller that sets the container's controller directly. Instead, the setter gets the fix. If the container isAppeared, it calls onDisappear(REMOVING) on the outgoing controller before swapping, and onAppear(ADDING) on the incoming one after its view is set. If the container is not appeared, neither call happens, so a controller set before the container appears receives its appear callback through the normal path. The identity check still keeps re-presenting the same controller a no-op, and the comment at the call site needs updating.

A test should present a, bring the navigation controller to the appeared state, replace with b, and check three things. a must no longer be appeared and must be destroyed, and b must be appeared. This needs the app-start controller class imported into the existing navigation test, plus assertFalse.